The flag-based rounding ranks candidate substrate nodes with flow sums that carry over from earlier virtual nodes, so a later virtual node can be placed by another's flows. A virtual node with no free substrate node of its type can still get a mapping. Each should be scored on its own flows only, and refused when no candidate exists.

In Deterministic2, for each virtual node I add x times f over all virtual links into sumFlows[iNodeSub] for each substrate node of the matching type. Nothing resets that entry before the loop, so totals from earlier virtual nodes stay in it. A substrate node that carried a big flow for the first virtual node keeps that weight when the second is scored. Randomized2 has the same accumulation, and I am resetting it there too. The fix is to zero sumFlows[iNodeSub] just before summing. Resetting the whole array once per request would also work, but zeroing next to the sum keeps the behaviour local and clear.

The second problem is the acceptance test, sumFlowsMax != 0. sumFlowsMax probably starts at -1, and it stays there when no free node of the type exists. That passes the test, and nodesSubSel[iNodeSubMax] is then set from a stale or unset index. Requiring sumFlowsMax > 0 refuses both the zero case and the none case. A test should give two virtual nodes separate flows and check that the second lands on its own node, then check that a request whose type has no free node gets no mapping.